Several test methods in PolicyActivityTest carry ticket-style prefixes such as w18_, w19_ and w20_ in their names. EntryActivityTest does the same with w07_ through w10_. These prefixes mean nothing to a reader and clutter test reports. The methods should be named only for the behaviour they verify. Their bodies and assertions stay exactly as they are.

In PolicyActivityTest the JUnit methods are named with a work-item prefix followed by a descriptive phrase, for example w18_policyPageListsFilesAndFollows and w20_fileDownloadsWithProgressThenOpensCachedCopy. The descriptive part already says what each test checks, so the prefix only adds noise. It also ties the names to an external numbering that readers of the suite cannot see. Two tests share w18_, which shows the number tracks a work item, not one specific check. I will drop the prefix and keep the rest of each name as it is.

This is a rename only. None of the test bodies, the failOnce or loadMoreFailsThenRetries helpers, or any assertions change. The renamed failedLoadMoreRetriesTheSamePage matches a method of the same name in EntryActivityTest. That is fine because the two live in different classes. I am applying the same cleanup to EntryActivityTest and to other test classes with similar prefixes so the style is consistent. The prefixes could have been there to force execution order. That still needs a check, for example whether a @FixMethodOrder annotation is present. If one is, removing the prefixes would change the order, and I should confirm the tests do not depend on each other. No new test is needed. The suite should simply still compile and pass with the new names.